Every Robolectric screen test that talks to the fake backend (search, login, logoff, settings, edit, records, mine tab, app start) repeats the same backend field and the same code to start it before each test and stop it afterwards. That copy-paste is noisy and easy to get wrong in a new test. These tests should share a single setup instead, and their behaviour should not change.

Right now SearchTest, LoginActivityTest, LoginOffActivityTest, SettingActivityTest, EditActivityTest, RecordActivitiesTest, MineFragmentTest and AppStartTest each hold a `lateinit var backend: BackendServer`. Each assigns it from `startBackend()` in a `@Before` method and calls `backend.stop()` in an `@After` method. The test bodies then use `backend`, for example `backend.signIn()` or `backend.store.loginDevice(...)`. I want one abstract base class, `BackendTest`, next to `startBackend` in the `com.dalmedor.xiakan` test package. It does that start and stop, and each class extends it. A JUnit rule would also work, but every test would still need its own field declaration. A base class keeps `backend` as a plain inherited name, so no test body has to change.

To keep that true, `backend` has to be reachable by subclasses (protected or public) and still be called `backend`. The hooks need to stay `@Before`/`@After`. JUnit runs a superclass's before-methods ahead of the subclass's own. `@RunWith(RobolectricTestRunner::class)` stays on each subclass. In each file, the now-unused imports of `BackendServer`, `startBackend`, `Before` and `After` go away. There is no new test to write. The existing tests passing unchanged is the check, along with each one still getting a fresh, stopped backend so no state leaks between tests.